The child-education video builder no longer compiles against the reorganised player and hierarchy library. The hierarchy builder type, the cover configuration used by the top bar, and the audio control card's cover accessor now live under different packages or have a different shape. The builder should build again and behave exactly as before. The card starts with the title as its cover, and a non-blank video URL replaces it and loads the cover, so the child-education player keeps working.

Today the builder imports HierarchyBuilder from the chain package and TopBarController from topbar. When the hierarchy builder is a HierarchyChainProvider, it creates an AudioControlCard, seeds its cover with the title through setCoverUrl, keeps it as tipController and registers it with setExtraChain. In withVideoUrl, a null or blank URL returns early. Otherwise it builds a TopBarController.CoverConfig with the URL, assigns it to topBarController, calls init, then pushes the URL into the card and calls loadCover. The library reorganisation breaks this. HierarchyBuilder now sits in the hierarchy package, like PlayStateListener elsewhere. The cover config is nested in VideoCoverView. AudioControlCard exposes coverUrl as a property instead of a setter.

I am only repointing the code, not redesigning it. The import moves to hierarchy.HierarchyBuilder, the config is built as VideoCoverView.CoverConfig, and both cover writes become property assignments. I could keep a setter-style shim, but the card's API is Kotlin-first now, so plain assignment is the natural fit. The early return for null or blank URLs, the null-safe calls on topBarController and tipController, and the init-then-loadCover order all stay. The declared type of topBarController still needs a look, since its config now receives a VideoCoverView.CoverConfig. Other callers of the renamed bridge and custom-view callbacks are being updated in the same sweep.

A test should pin down three things. After construction with a chain provider, the card's coverUrl equals the title. A blank or null URL leaves both the card and the top bar untouched. A valid URL sets the config url, updates coverUrl and triggers loadCover.